The daily-log interface exposes the same data under several duplicate accessor names: getStartTime, getStartOfDay, getDayStart, getLogStart and getPeriodStartTime for one value, plus parallel names for trailers, shipping ID and driver ID. Callers pick inconsistently. I want each value reached through one canonical accessor everywhere, so the interface shrinks and readers aren't left guessing whether the names differ.

In the transfer dialog the output-file builder currently gets the period start from daily.getPeriodStartTime() and the trailers from daily.getTrailerNumbers(). Those are aliases on IDriverDaily for what the rest of the codebase is settling on: getStartDateTime() for the log-day start and getListOfTrailersUsed() for trailers. The same consolidation runs through the PDF renderer, DailyLogManager, the recap screens, HistoryChangeDialog and DriverHistoryEditor. Each of these now uses getStartDateTime() and derives the day's end as start plus one day, except HistoryChangeDialog, which ends it one millisecond before that. The other aliases change the same way, for example getShippingId becomes getShippingDocsManifestNo. Here I only switch the two builder arguments. The rest of the chain stays as it is.

The change only makes sense if each alias really returns the same value as its canonical form. That holds for the period start, which should not move, and for the trailer list, whose format must stay the same. I still need to check that in the implementing class before I delete the aliases. Once every caller is moved I can remove the aliases and let the compiler find any I missed. A test should confirm that the transfer output's period start and trailer fields are unchanged for a sample daily.